Several classes fetch the common country list through an older country-list function type. Each one reaches it through a different method name (load, get, getCountries), and some pass a different query type. Every caller of this lookup, including PinEntryViewModel, should depend on the shared country use case and invoke it in one uniform way with CountryListType.COMMON. That keeps country loading in one place and keeps callers consistent.

Right now PinEntryViewModel takes its dataLoader as a CountryListFunction. In the verification step, when the state is AuthStatus.VerifyingStatus, it calls dataLoader.load(CountryListType.COMMON) and formats the result into address. The other callers go through the same abstraction, but with get or getCountries, and some use SearchQuery.COMMON. The goal is to consolidate on the shared-country GetUserCountryListUseCase, which callers invoke directly as a function. Adding yet another adapter would only keep the divergence alive. So I change the constructor parameter type, import the use case, and replace the load call with dataLoader(CountryListType.COMMON). The condition stays as it is: only VerifyingStatus loads countries, and every other step leaves address null.

Whatever builds this view model has to supply the new type. For Dagger that means the factories and provider types, as the PersonalDocumentRepository factory already needs. DocumentLookup, PhoneRegionResolver, EligibilityChecker, RecipientSelectionViewModel and AddressSearchViewModel4 switch over the same way. A test should pin down two things. In the verifying state the use case is invoked with COMMON and its result reaches stringFormatter. In any other state it is never invoked.